Several endpoints in our Retrofit service interface are typed as returning the generic base response. These are the sub-caste lookup for a caste, the "my people" list for a group, the e-books for a team, and the nest-people list for a user in a group. Because of that, callers cannot read the actual payload (sub-castes, people/leads, e-books) without awkward casting or re-parsing, and those screens cannot show real data. Each of these calls should be declared with a response type that carries its specific data, so the results can be used directly.

Today `getSubCaste`, `getMyPeople`, `getEBooksForTeam` and `getNestPeople` in `LeafService` all return `Call<BaseResponse>`. With Gson-backed Retrofit, that means only the base fields get deserialized and the list payloads are dropped. Any caller that wants the sub-castes, people or e-books has nothing typed to read. That is the whole problem: the endpoints work, but their declared return types hide the data.

For people, `getMyLeads` already returns `LeadResponse`, and "my-people" and "nest-people" probably return the same shape of user/lead entries. So I type both of those as `LeadResponse` rather than inventing a parallel model. The caste lookup `getCaste` already has its own `CasteResponse`, so sub-caste gets a matching `SubCasteResponse` in the `profileCaste` package. E-books for a team get an `EBooksResponse` under `datamodel.ebook`. I keep the paths and parameters exactly as they are and change only the response types plus the two imports. This way the backend contract is untouched.

The new model classes have to exist in those packages, and they probably should extend `BaseResponse` so shared error handling keeps working. Every call site of these four methods also has to change. Anything declaring `Callback<BaseResponse>`, or casting the result in a generic response handler keyed by API id, needs updating to the new types. Otherwise compilation fails, or a `ClassCastException` shows up at runtime. I still need to check whether `LeadResponse`'s field names actually match the JSON of my-people and nest-people. If they differ, the list will silently deserialize as null. I also need to handle an empty or missing data array without crashing.

For tests, I'd parse a sample JSON body for each endpoint into its new response type. Each test should assert that the list is populated with the expected fields, and that an empty data array gives an empty or null-safe list rather than an exception. A compile check across the callers covers the signature changes.